In the exponential and logarithm limits screen, the "see more" button's click handler is built as a separate local variable and then attached on a later line. I want it attached directly where it is defined, so it reads like the other button handlers and has no extra name. The button's behaviour must not change.

Right now onCreate builds a View.OnClickListener as an anonymous class, keeps it in a local named onClickListener, and only after the class body closes passes it to btnMaisExpLog.setOnClickListener. That local is never used again. It also puts a lot of code between where the button is found and where it gets its handler. Passing the anonymous class straight into setOnClickListener removes the pointless name and ties the handler to the button where it is declared. The onClick body stays exactly the same: the counter increment, the checks and the text toggle back to btn_veja_mais.

I could switch to a lambda, but I'm keeping the anonymous class. That keeps the change to pure restructuring, with the @Override and body untouched and no question about language level. Nothing else in the file refers to onClickListener, as far as the closing lines suggest, so no other code needs to change. A manual check should confirm that the first tap still sees the counter at 1 and the button text cycles as before.